The video-music list holders still depend on the old app.core base classes: the holder base, the image builder and the image loader. The rest of the seeding video-music module is moving onto the shared quanoto brick and image packages. Because of this split, a subclass such as the status row cannot cleanly override the image-decoration hook or the bind method against a single set of types. The simple holder should build on the brick base holder and image request types. Rows should bind and render exactly as before: the same title, summary, two text lines, icon, and the same click callback to listeners.

Today KLVideoMusicSimpleHolder extends the app.core BaseViewHolder. It reads the bound object from mBaseItem and does its work in bindData(int). When the item is a KLViewDataSimple, it sets four text views from the short getters. It then creates an app.core ImageBuilder with the icon URL and the icon view, passes it through decorateImageBuilder, and loads it. Its click handler forwards the view id, the view, the position and mBaseItem to the ItemClickListener. The status holder subclass already speaks in ImageRequestBuilder terms under another hook name. That mismatch is the real friction.

I want the simple holder on the brick BaseViewHolder, com.quanoto.modules.brick.adapter. The image types come from com.quanoto.modules.brick.image.ImageRequestBuilder and com.quanoto.modules.image.ImageLoader. That base probably exposes the bound object as item and the bind entry point as bindItem. So I rename the override and replace every mBaseItem read, including the one in the click path, and that will need a check against the base class. decorateImageBuilder keeps its name and in-place contract. Only its parameter and return type change to ImageRequestBuilder, so subclasses override one hook with one builder type. I leave ItemClickListener and ViewBindings on their app.core imports for now. Moving those is a separate step and not needed for this.

Behaviour should not move. Non-KLViewDataSimple items still bind nothing and keep the previous content. The listener is still read once into a local before the null check. The URL and view are still set before the decorate hook runs, so a subclass can override either. I should confirm that the new ImageRequestBuilder has setImageUrl and setImageView with compatible signatures. I also need to check that ImageLoader accepts it the same way.

The status holder must change alongside. It overrides bindItem, checks item, and renames configImage to decorateImageBuilder. It moves to MusicStatusCallback and MusicPlayStatus, resetting to Stopped on rebind. Any other subclasses or adapters calling bindData or reading mBaseItem probably need the same update. A test should bind a KLViewDataSimple and assert the four texts and icon URL. It should also check that an overriding decorateImageBuilder sees the URL already set. Finally, it should check that a click passes the bound item to the listener.